The classes read one shared client control flag under different names (debugFlag here, flagValue and flowFlag elsewhere), but the client class should expose one such static. These references have to agree on a single name so the sources compile against it and behave the same.

In this file, encodeCp1252 copies client.debugFlag into a local named debug. The loop around ClientRuntime.process also reads client.debugFlag directly: when it is non-zero, that loop makes two extra process calls, with count - 1 and with 1. Other classes read what is clearly the same switch. MenuList uses client.flagValue to decide its loop checks, and AngleTable.readSector uses client.flowFlag. The client class should hold one static int for this. Keeping three names for one value would mean three fields that can drift apart, so I point every read at the one field, controlFlag.

In this file only the field name changes. The local variable and the comparisons against zero stay as they are, so behaviour depends only on the value being the same. Any remaining reads of debugFlag, flagValue or flowFlag in files I have not touched yet still need a look. A test should check that the project compiles. It should also check that with the flag at zero the loop makes only the single process call, and that a non-zero flag adds the two extra calls.